Tests that share a process leak FileProvider state into each other. A provider's file paths are cached once, tied to the first test's data folder, so later tests such as the new media tests get URIs that resolve against stale folders. Every test should start with clean FileProvider paths, just as it already does for the session transport and the call service.

Today freshHost() resets the hub stub's down flag, nulls NativeSessionTransport's shared instance through reflection, stops ActiveCallService, and returns a new JsHost. The new media tests probably pass files to other apps through FileProvider URIs. FileProvider keeps a static sCache of path strategies keyed by authority, built from the context's folders the first time it is used. Under Robolectric each test gets new data and cache folders but the same JVM, so a later test gets a cached strategy pointing at the previous test's folders, and its URIs or file lookups break.

The FileProvider API has no public reset, so I will clear the private static sCache map through reflection in freshHost(), matching the reflection already used for NativeSessionTransport. I clear the map rather than replacing the field, so FileProvider's own reference to it stays valid. I will also update the doc comment to name this third piece of process-wide state. A media test that runs after another test should still resolve its files.